ContextChain, the linked list of context elements in the `context` package, is not written against the standard Kotlin coroutine context API. Its overrides use lookup and fold signatures whose names and types are unclear, and `plus` depends on a combining helper held by an unrelated listener class. As a result, it cannot serve as a real `kotlin.coroutines.CoroutineContext` next to the coroutine code that now uses those library types directly. ContextChain should implement the standard context contract, so it works with any coroutine context and with library code that calls `get`, `fold`, `plus` and `minusKey`. Lookup order, equality and element removal should behave as they do now.

ContextChain keeps one element and a `left` context. Lookup goes through `findElement`, checking the newest element first and then walking left until it reaches something that is not a chain. `containsAll` uses the same lookup for equality. `fold` takes a `jb.Function2`, and `minusKey` takes a `LanguageAdapter.Key`. `plus` returns `this` when the argument is `EmptyContext`. Otherwise it folds the argument into `this` using `TtsCompletionListener.combine`. `findElement` and these parameter types do not match the `CoroutineContext` interface, so the class cannot satisfy it. The surrounding coroutine code is moving to `SuspendLambda`, `Dispatchers` and `EmptyCoroutineContext`, which leaves this class as the one that does not fit.

I plan to import the library types under the names the file already uses: `CoroutineContext` as Context, `CoroutineContext.Element` as LanguageAdapter, and `EmptyCoroutineContext` as EmptyContext. That way the body can stay as it is. Every `findElement` becomes `get`, and the key type becomes `Context.Key`. `fold` takes a plain Kotlin function type. In `plus`, I keep the early return for the empty context and call `super.plus` for everything else, rather than keeping a separate combine function. The interface's default `plus` already does the fold-and-combine step. That default probably replaces elements with the same key and keeps the interceptor outermost, which is more than a hand-kept copy would reliably do. The `TtsCompletionListener` and `jb.Function2` imports then go away. Any callers that still use `findElement` or the old key type need checking and updating.

A test should build a chain of several elements and pin down the following behaviour. `get` returns the newest element for a key and falls through to `left`. `fold` visits elements from the oldest to the newest. `plus` with an empty context returns the same instance, and adding an element with an existing key replaces the old one. `minusKey` returns `left` when the top element matches, returns `this` when nothing below changes, and returns a shorter chain otherwise. Two chains holding the same elements compare equal and have equal hash codes.